Several things go wrong when pulling files from a JieLi camera. If a file has a big thumbnail but copying it into the download location fails, nothing else happens: the user never gets the file. On dual-camera devices, if the front camera returns no file list, the rear camera's files are labelled as camera 0, so they show up as front recordings. Entries with no "t" time field can also end up with a wrong timestamp. Failed copies should fall back to a real download, rear files should always carry camera 1, and the local time should be used only when the entry provides one.

In downloadImage, when file.isThumbnailBigExists() is true I try FileUtils.copyFile from thumbnailBigLocalPath to the destination. On success the file is registered with the local resource service and downStatus becomes 4. On failure the branch just ends: no transfer starts, and the listener is probably never told anything, so the item may hang. The other branch already calls downloadFile on the FILE_TP transport layer with remoteUrl, destFile, the listener and true. The simplest fix is to make the failed-copy case do exactly the same thing. I also need to fix the comment above the branch, which currently describes the "do nothing" behaviour as intended. One thing to check is whether a failed copy can leave a partial file at destFile. The trailing true argument to downloadFile probably means it will be overwritten, but I should confirm that.

In handleDeviceRemoteFileList I build subPaths from the FORWARD_MEDIA_FILES_LIST response and then, if getCamCount is above 1, from BEHIND_MEDIA_FILES_LIST. currentCamId starts at 0 and, as the existing comment says, counts list position, not which camera the list came from. When the front request returns no path, the rear path is first in subPaths and gets camera 0. I could change subPaths to store a camera id with each path. That is cleaner, but it means reshaping the loop. The smaller choice is to record whether the front path was added and start currentCamId at 1 when it was not. With only two possible sources that covers every case. If both lists are missing, subPaths is empty and the start value never matters. On a single-camera device with no front path, the list is also empty. The comment describing the mislabelling needs rewriting to match the new behaviour.

The timestamp check runs when bFullTime is false and loctime is non-empty. It parses loctime with sdf and compares the result against unixTimeStamp using the 3600-second window. The check never confirms the entry actually has a "t" key. Depending on how loctime is filled, it may be a default or leftover value rather than the device's local time string. Adding obj.has("t") to the condition means the local-time path runs only when the device really sent one. Otherwise the existing timestamp is kept. This does not change the threshold or the parse.

Nothing else in the file needs to change. deletedFiles and the per-entry parsing of y, s and d stay as they are.

Tests should cover three things. First, a file with a big thumbnail whose copy fails should trigger a transport download with the same URL, destination and listener as the no-thumbnail path. Second, a dual-camera device whose front response has an empty path should get rear files tagged camera 1, while the normal case still gives 0 then 1. Third, list entries without a "t" field should keep their timestamp-derived time, and entries with one should still go through the local-time comparison.